The promo quantity calculator in the call card promo header screen is launched with a bare request code of 1 in two places. It should use the same named request code the result handling expects. That keeps the launch and the returned-quantity handling clearly tied together and consistent.

Two click paths in CallCardPromoHeaderAdvView open the Calculator activity with startActivityForResult and a literal 1. Both first hide the soft keyboard for mBinding.promoQty. Both are lambdas, since each passes this to the Intent as the activity; the first launches from inside a nested block. When the quantity comes back, onActivityResult probably matches on a named request code such as SET_PROMO_QTY, perhaps declared in PromoHeaderAdvView. The magic number is then a silent coupling. If that constant's value is not 1, or changes later, the result from the calculator is dropped and the promo quantity never updates.

I'll pass SET_PROMO_QTY at both launch sites rather than edit the constant's value to match, so there is one source of truth. I still need to confirm that SET_PROMO_QTY is reachable from this subclass. I also need to check that onActivityResult really checks that code and that no other handler still depends on the literal 1. A test should launch the calculator from each path, return a quantity, and check that promoQty is updated.